Several Robolectric test classes carry their own private copies of the same plumbing. Each has a loop that idles the main looper until a condition holds. Each has a way to read a TextView's text. Each walks the fake API server's "users" array by guid. MyGiftActivityTest is one of them, alongside the game-screen and gift-detail tests. The copies drift apart and make each test file longer. I want these test files to share one implementation of this plumbing, with no copies of their own. Every existing test should behave and pass as it does today.

MyGiftActivityTest defines a private await that runs up to 500 rounds of a 10 ms sleep followed by idling the main looper, then asserts "condition not reached". It also has a private text(view, id) that casts findViewById to TextView. Its deletedAtTheServer iterates ApiServer.data()'s "users" array, matches "guid" against UserManager's current guid, and returns String.valueOf of "deletedCards", or null if no user matches. GameScreensTest and GiftDetailActivityTest hold near-identical await, text and login helpers and the same users-by-guid loop. That duplication is why I am extracting them into one shared test class.

In this file I drop the private await and text and import static replacements with the same signatures, so call sites stay untouched. deletedAtTheServer collapses to a lookup: find the entry of "users" whose "guid" equals the current guid, then take String.valueOf of its "deletedCards". The Looper, TextView, JsonElement, JsonObject and Callable imports then become unused and go. I prefer a generic lookup by array, field and value over a users-only helper, because the other tests need the same walk with other fields.

There are edge cases. The old lookup returned null when no user matched. The shared lookup also returns null, so calling get on it now throws instead. Either way the test fails, only with a less readable message. The shared lookup calls equals on the value passed in, so a null current guid would probably throw where the old comparison merely failed to match. The tests call it only while logged in, but I should check that. A missing "deletedCards" field still becomes the string "null", as before. No new test is needed. The existing MyGiftActivityTest, GameScreensTest and GiftDetailActivityTest cases passing unchanged is what pins the refactor down.